The shared UI definition classes now use one consistent set of constructor parameter names, and the dynamic pricing dashboard view model still calls them with the old ones, so it no longer compiles. It has to call ScreenProperties, ImageDefinition, ErrorComponentDefinition and ButtonDefinition with the current parameter names. Behaviour must stay exactly as it is: the same analytics screen name, the same icon tints, and the same error screen with a retry that refreshes.

Today the view model builds its screen properties with `screenName`. It builds the home-state images with `color` for the tint, and the error component with `image` and `button`. The retry button inside that error component takes `action`. Those named arguments matched the old signatures of the shared definition classes. Those signatures have probably been renamed to a common vocabulary: `name` for the screen, `tint` for image colouring, `icon` and `buttonProperties` on the error component, and `onClick` on the button. That would explain why the same renames show up across many feature modules at once.

I'm keeping named arguments and switching to the new names. I'm not moving to positional arguments, because they would quietly break the next time parameters are reordered. I'm also not adding deprecated aliases in the definition classes, since that keeps two vocabularies alive. Only the labels change. The values stay the same: `Analytics.Screen.DYNAMIC_PRICING_HOME.screenName`, the `ColorToken` colours, `Images.ERROR_ICON_ROUND` and `Event.Refresh`. `size`, `title` and `message` already match, so I leave them alone. Other modules need the same treatment, and I'd still check any remaining callers the compiler flags, such as uses of `IconButtonDefinition`, `LinkDefinition` and `StackedButtonGroupDefinition`.

The main check is that the module compiles. Beyond that, a test should confirm three things. The analytics screen name is still the dynamic pricing home value. Each intermediate `HomeState` still gets its image and tint, and any other state gets null. Tapping retry on the error component still emits `Event.Refresh`.